Two screens can stay hidden when they should show. On the invite-friend screen, the invite code line can stay invisible even after team info loads. On the Mine tab, the label (for example 团长) stays hidden once it has been hidden, even after the server later returns one. Both should appear as soon as there is data for them.

TeamInfoUpdater sets the text of inviteCodeView to "邀请码:" plus the code, but never touches its visibility, so if the view starts out hidden the code never appears. UserInfoUpdater has the same one-sided logic, and its comment says so. An empty lable sets lableText to GONE. A non-empty one only sets the text, so a user who first has no team and later becomes 团长 never sees the label on a later visit. The fix is to make both updaters show the view whenever they write real content, so visibility always follows the latest response. I prefer this to forcing the views visible in the layout, because the empty-label case still has to hide lableText.

The tests should pin down both ends. In TeamTest, InviteFriendActivity should end with inviteCodeView VISIBLE and the text "邀请码:" plus the code. In MineTabTest, the label should start GONE. Then a friend binds the invite code through InviteCodeTask. After the click throttle is reset and the tab is revisited, the label should become VISIBLE with the text 团长. That test also clears CommonDeviceUtil.token first, probably so it starts from a fresh user.